The URL-building code uses inconsistent method names for adding a query parameter. Query builders use `append2`, a name whose suffix means nothing to a reader. The plain URL helper used by the API client uses `addParam`. Anyone reading or extending the API layer has to remember which name goes with which class and wonder what the "2" stands for. I want one clear name for adding a parameter across all the URL-building classes and their callers. The URLs produced must not change at all: same parameters, same order, same encoding.

Today `ApiUrlBuilder` builds every request by chaining `append2(name, value)` on a `QueryBuilder`. This covers the promo, check-promo, login, share activation, login token and member login URLs. `ApiQueryBuilder` itself calls `append2` in its constructors to add `action` and `device`. Meanwhile `RadarApiClient` uses `QueryUrl.addParam` for the server setup and config URLs. Both do the same thing under two names. It is unclear why the builder's method carries a "2". Before renaming, I need to check that `QueryBuilder` has no existing method of the same target name with a different meaning or signature. If it did, the rename would silently rebind calls.

I'll give both classes the same plain name and update every caller in one pass. That means `ApiUrlBuilder`, the `ApiQueryBuilder` constructors, `SignedApiQueryBuilder` if it calls the method internally, and the `QueryUrl` chains in `RadarApiClient`. I could keep `append2` as a deprecated alias that forwards to the new name. I'd rather not, because it leaves two names alive, which is the very problem. These classes are internal to the API package, so updating every call site is practical. While in `RadarApiClient` I'm also tidying the timestamp accessors: `getPath` becomes `getUrl` and `getValue` becomes `getId`. Those belong to the config's timestamp type and need the matching rename there.

Behaviour must stay identical. The chains rely on the method returning the builder, so the renamed method keeps the same return type. The caller-side details also stay as they are:
- `URLEncoder.encode` is still done by callers for `code` and `loginhost`, including the fallback to the raw login host on `UnsupportedEncodingException`.
- The null checks on `controlsVersion`, `controlsId` and `getLoginHost()` are untouched.
- Parameter order must not shift, since the signed builders probably compute a signature over the query.

A test should pin the exact URL strings. It should cover the member login URL with and without a login host, and the promo and check-promo URLs with and without their optional id. It should also check a signed URL, so that parameter order and separators are proven unchanged by the rename.